The check that flags a source-written cast of a promoted local read to a supertype of its promoted type is duplicated. Both the simulated promoted type checker and the promotion inference phase repeat the same guard conditions. I want one shared rule so the two places cannot drift apart and report casts differently.

Right now `SimulatedPromotedTypeChecking.outACastExp` does the full check itself. It finds the local read with `getRead`, requires the cast to be non-synthetic, requires both the promoted type and the cast type to be `ReferenceType`, and requires a valid subtype conversion from the promoted type to the cast type. Only then does it call the static `report(cast, read, castType)`. `PromotionInference.outACastExp` rewrites the same conditions as a single positive conjunction before calling that same `report`. The two copies can easily diverge, and `report` accepts a read and a type that callers must compute correctly.

I'll move the lookup and all the guards into one static method that takes only the `ACastExp`. Both visitors will then just delegate to it. This is better than keeping `report` and sharing only a predicate, because callers can no longer pass a mismatched read or type. After this, `PromotionInference` no longer needs its `ReferenceType` import. A test should pin down that both phases still report a non-synthetic widening cast of a promoted reference read. It should also check that synthetic casts, primitive types, and non-subtype casts are not reported.